The HTTP request handler leaves connections hanging and leaks resources when anything goes wrong partway through a request. A bare request line such as "GET" with no path gets neither a response nor a closed socket, so the client waits forever; it should simply be closed, like other requests we don't answer. A client that drops while a file is streaming leaves the file handle open. And concurrent put and get calls for the same id can lose messages or fail when they race on the per-id message queue. Requests should always end cleanly, and the message queue should behave correctly under concurrent use.

In processRequest the handler reads the request line, dispatches on it, and only then, in straight-line code at the end, logs "Closing connection..." and closes out. Any exception thrown while handling the request skips that close entirely. A line like "GET" with nothing after it probably fails while the path is pulled out of it. The exception escapes processRequest and the socket stays open, so the client never sees end-of-stream. Since a response body is not length-prefixed and its end is marked only by that close, this is worse than a missing response. I want the close to run on every path, so I'll wrap the request handling in a try and move the existing close block into its finally, keeping its own inner try/catch so a failing close is still only logged.

The file-serving branch has the same shape on a smaller scale. fis is opened, then the status line, Content-Type header and body are written, and fis.close() comes last. If a write to out throws because the client went away, the stream is never closed. Putting the header writes and sendBytes inside a try with fis.close() in a finally fixes that. The missing-file check runs before the open, so the 404 path is unaffected.

For messages, the put path does a get on server.messages, creates and puts a new Vector if none exists, then adds to it. Two concurrent puts for a new id can each create their own Vector, and one message is lost when the second put replaces the first. The get path checks isEmpty and then calls remove(0), and two readers can both pass the check with only one element left. The individual Vector and map calls don't make these compound steps atomic. I'll synchronize both sequences on server, since that one object is shared by every handler and owns the map. In the get path, sendMessage ends up inside the lock. That is simpler, and the reply is short, but it does hold the lock for the duration of a network write. Any other code that touches server.messages still needs a look to see whether it should take the same lock.

The existing test for requests that get no response should be widened. It should check that a bare "GET" yields an empty reply, meaning the connection is closed rather than left open. A renamed test covering incomplete lines, alongside the POST and empty-line cases, pins that down. The concurrency fix is harder to test deterministically, so I'll rely on review for it.